The shared typography and colour values for the composite chart screens are named in lowerCamelCase: compositeJosefBold, compositeJosefRegular, compositeGold, compositeFire. That breaks the Compose naming convention for top-level constant-like values, which are PascalCase. These values are used across every composite bottom sheet and detail view. They should be renamed to PascalCase everywhere they are used, so the code is consistent and linters stop flagging them. Rendering must stay exactly the same.

The house detail sheet imports compositeJosefBold and compositeJosefRegular from the composite components package. It uses them as the fontFamily for the "House N" title, the sign and cusp meta line, the empty-house message and the "Planets placed here" heading. The same names are used in the info, aspect and angle sheets, SheetFactGrid and CompositePlanetDetailContent. That last one also uses compositeGold and compositeFire as colours for the power breakdown rows. The declarations are being renamed to PascalCase (CompositeJosefBold, CompositeJosefRegular, CompositeGold, CompositeFire). So every import and reference has to follow in the same change, or the module won't compile. Typealiases or deprecated old names would keep both spellings around, and that defeats the purpose. A straight rename is cleaner, since these are probably internal to the app.

In this file the change is mechanical: two imports and four fontFamily arguments. The helpers next to them, compositeDisplayText and compositeFullDegreeMinutes, are functions, so they keep their lowerCamelCase names. I still need to search the project for any other users of the old names, including previews and tests. Font sizes, colours and layout stay untouched, so nothing visible should change. A successful compile is the main check. A screenshot or UI test on the house sheet could confirm the title and body still render in the Josef families.